The balance sheet screen's two row lists cannot change after their adapters are built, because each adapter binds a fixed list. When the loaded rows arrive, the asset rows need to fill the left list and the other rows the right list. This must happen without building new adapters.

Right now BalanceSheetNameAdapter keeps a private, read-only models list given at construction. Both getItemCount and onBindViewHolder read from it, so nothing outside can change what the adapter shows. The activity wants to observe viewModel.items and split the rows by isAsset into the left and right adapters. To do that it needs a list it can refill. One option is to rebuild each adapter on every emission, as the cash-bank search screen does with a snapshot. That throws away the adapter for every update. Moving to a ListAdapter with diffing would be a bigger rewrite than needed. I'd rather expose a public mutable items list, seeded by copying models into an ArrayList, so the caller's list is never aliased.

Since nothing is diffed, callers must clear and refill items and then notify the adapter themselves. The class comment should say so. A test should check that after clearing, adding rows and notifying, getItemCount equals items.size. It should also check that the row at each position is bound from items. An empty emission should leave both lists empty.